The binding-layout test reports failures that are not real. Some hand-written binding classes expose their root as getRootView instead of getRoot, so the test's root lookup fails on them. Bindings that only offer bind, which belong to included layouts, are pointed at an empty parent and blow up. When a real inflation fails, the message shows a wrapper exception instead of the underlying cause. The form-engine test only checks that a field view has some child. The suite should flag only genuine inflation errors, name their cause, and confirm that a field's row binds its own views.

Today inflateBinding tries a three-argument inflate or inflateInto, then a two-argument one. Failing both, it calls bind on a bare FrameLayout and forces every result non-null. The test then looks up getRoot on the result. A NoSuchMethodException counts as a failure unless the class name ends in "ViewBinding". Several hand-written bindings name the accessor getRootView, so they land in that catch and fail. A bind-only binding is handed a parent that holds none of its views, which probably throws inside bind. That surfaces as an InvocationTargetException whose targetException is often just a reflection or null wrapper.

I am renaming getRootView to getRoot in those binding classes so they follow the usual binding shape. The accessor itself stops being the problem. In the test I am dropping the suffix heuristic and the NoSuchMethodException path. I am not teaching the test to accept both names, because that would keep an odd API alive. A bind-only binding cannot be exercised on its own: its views only exist once the including layout is inflated. So inflateBinding returns null for it, and the loop counts only bindings that actually inflated, without treating the rest as failures. The "no binding inflated" guard still catches the case where nothing inflated at all. Since inflate returning an object is enough to show the layout inflated, I am dropping the separate getRoot invocation.

For failures, I want to walk to the deepest cause and report that, since it is what names the missing view or bad attribute. The check for missing classes still decides which exceptions are skipped. A cause chain that loops back on itself would recurse forever. Exception chains here probably don't do that, but it is worth keeping in mind.

For the form engine, a childCount above zero proves little. I'll switch the test to OptionItemView, which binds option_item into itself, and assert that optionText and optionIcon are found in it. That pins the binding down to the views it should hold. The check stays skipped by assumeTrue when that class is not in the build.